AuthService's sign-in and account calls don't build against the published RxJava 2 and RxAndroid libraries. They pick their schedulers through short calls like `Schedulers.c()` and `AndroidSchedulers.b()`, and neither library has those names. Readers also can't tell which thread each call uses. The intent throughout is the usual one: do the network work on the I/O scheduler and deliver results on the Android main thread. Nearby classes have the same problem. Every scheduler choice in this class should use the libraries' real, readable names, and each call's behaviour should stay exactly as it is.

Every network call in AuthService sets its threading through `io.reactivex.schedulers.Schedulers.c()`, `io.reactivex.android.schedulers.AndroidSchedulers.b()`, or both. This affects `sendEmailLink`, `getLoginFlow`, `login` and the phone-number setter. `fetchUserCourse` and `syncTimezone` sit on top of `sessionManager.updateTimezone` and only add the `observeOn`. RxJava 2's `Schedulers` has no `c()`; its I/O scheduler is `io()`. RxAndroid's `AndroidSchedulers` has no `b()`; the main-thread scheduler is `mainThread()`. So this file won't compile against the real artifacts. Even if it did, a reader can't see the thread intent.

The code shows the intent clearly. Network calls go through `subscribeOn` with one scheduler, and results come back through `observeOn` so consumers can touch UI state. That is exactly the I/O-then-main-thread pattern. I map `c()` to `io()` and `b()` to `mainThread()` at each site.

I considered pulling this into a shared transformer or injecting schedulers so tests could swap them. The code invites it, since the same two-call chain repeats across AuthService and its neighbours. I'm not doing that here. The goal is to fix the names without changing behaviour, and a new abstraction would touch every caller's shape.

Some details must not move:
- In `login`, `subscribeOn` comes before `.map(new MappingFunction(this))` and `observeOn` comes after it. MappingFunction therefore runs off the main thread, and only the final `LoginSession` is delivered on main. I keep that order.
- The phone-number setter has no `observeOn`. It maps through `ChapterRepository.SET_PHONE_RESULT` and then `onErrorReturnItem(false)`, so it emits on whatever thread the work finished on. It also short-circuits to `Observable.just(false)` when either part is empty. I won't add a main-thread hop.
- `fetchUserCourse` still swallows errors into `false`.
- The error paths keep their `ErrorLogConsumer` codes: 2 for the email link and 1 for login.

The `j.f_2.a("Bearer ", authToken)` call in `getLoginFlow` has an unclear name too. It's outside this scheduler cleanup, so I'll leave it and maybe look at it separately.

The same scheduler names appear elsewhere, so the fix has to happen together:
- UserSettingsRepository's `updateTimezone`, `updateLanguage`, `unarchiveProgram`, `updateMailChimpMember` and `updateMarketingOptIn`.
- `AssessmentProgressChecker.deleteAssessments`.
- TimerManager's Apollo mutation chain, which also uses `Schedulers.b(executor)` where the real name is `from`, plus similar Apollo helper names.
- The application class's Realm setup, which has the same kind of naming problem.

`sessionManager.updateTimezone` probably delegates to the repository method that already applies `subscribeOn(io())`. I'll check that, because `fetchUserCourse` and `syncTimezone` rely on the upstream to move the network work off the caller's thread.

The build compiling is the first check. Beyond that, a test should install trampoline scheduler handlers through RxJavaPlugins and RxAndroidPlugins, then check the observable behaviour. `fetchUserCourse` should emit `false` when the upstream errors. The phone setter should emit `false` without calling the API when either argument is empty. `login` should pass the mapped session to `onSuccess` and route failures into `onError` via the logging consumer. A stricter test could record which scheduler each step ran on and confirm the mapping in `login` happens before the main-thread hop.